Opening a Psalms chapter after 119, such as 120, makes the page think it shows the next chapter (121). Also, saving a bookmark from the page's own script can misbehave because it runs off the UI thread. Both should report and act correctly.

In gethtm, case 0 handles the skipped t/120 file by bumping yy itself when yy is above 119, then reading t/yy. The file read is right, but yy stays changed. Whatever later builds the page from yy, probably the "var prk=" script value, then gets the file number instead of the chapter asked for. Requesting 120 yields prk=121. I keep yy as the requested index and put the shifted file number in a separate local, a, used only for the fl call. The yy==119 append of t/120 still compares against the untouched index, so that edge case is unchanged. The test for 120 should now expect prk=120.

smni is a JavascriptInterface method. WebView calls those on a background thread, yet it calls smn directly, and smn probably opens a dialog and touches views. I post smn through runOnUiThread instead of making smn itself thread-aware, because smn is probably also reached from UI code. The bookmark test should call smni from a separate thread, join it, and idle the main looper before answering the dialog.